The per-category item list pager fragment for the 1E05 device no longer builds after the shared base classes changed. Its view-model setup still uses the old setters, cast and binding field. Each page needs to keep building its own category-bound view model, and the module has to compile again.

Today initViews creates a fresh ItemListViewModel from the activity's application. It then casts viewModel back to ItemListViewModel to call setItemListModel with a BaseItemListModelFor1E05 for this page's category. It calls setSelectCategory, then wires the view model and lifecycle owner through a field named binding. The base classes now expose viewModel already typed, with itemListModel and selectCategory as properties, and the binding field is now bindingView. The sibling 1E0B fragment and ItemListActivity are moving to the same shape, so these calls no longer resolve.

I switch to plain property assignment and bindingView, with no cast, because viewModel is already the right type. That keeps this fragment in line with the 1E0B one instead of adding a local helper. The behaviour stays the same: one view model per page, tied to its category, with the fragment as lifecycle owner. A quick check is that each page shows its own category's items and that a compile pass succeeds.